The serialization code of AdjustOrderInitReq calls the Thrift protocol through short, unclear member names: iprot.F(), iprot.j(), iprot.l(), oprot.d(), schemeField.b, staffList.b and others. These are probably not the names the standard libthrift API offers, so the class does not build or link against it, and nobody can read the code to see what is being read or written. The read and write paths should use the ordinary Thrift protocol, field and list API. The wire format and the current behaviour must stay exactly as they are.

Right now `read` and `write` pick the scheme with `schemes.get(iprot.F())`. The standard scheme's read loop then calls `iprot.j()` and `iprot.l()`. It checks `schemeField.b` against `TType.STOP`, switches on `schemeField.c`, and reads values through `x()`, `w()`, `z()` and `t()`. Lists go through `p()` and `q()`, and their length comes from `staffList.b`. On the write side, each field ends with `oprot.d()`, the staffs list ends with `g()`, and the struct finishes with `e()` then `c()`. Other calls such as `writeFieldBegin`, `writeI64`, `writeString` and `readBitSet` already use their real names. That mix is what tells me the short names do not belong to the protocol API we compile against.

The cause is only the names. The control flow is already correct: loop until STOP, dispatch on the field id, skip on a type mismatch, skip unknown ids, and check required fields after the struct is consumed. So I map each call by where it sits and what it returns, not by its letter. `j`/`k` become readStructBegin/readStructEnd, and `l`/`m` become readFieldBegin/readFieldEnd. `x`, `w`, `z` and `t` become readI64, readI32, readString and readBool, matching the declared TType in each branch. `p`/`q` become readListBegin/readListEnd, and `F` becomes getScheme. On TField, `b` is `type` and `c` is `id`. On TList, `b` is `size`. On the write side, `d` becomes writeFieldEnd, `g` becomes writeListEnd, and the closing `e`, `c` pair becomes writeFieldStop then writeStructEnd.

I have to be careful that the same letter means different things in different places. `schemeField.c` is the field id, but `oprot.c()` is the end of the struct. `b` is the type on TField but the size on TList. I will resolve each by context and never by a global replace. The tuple scheme needs the same care. There the staffs length comes from `iprot.w()`, which becomes readI32, because tuple write emits the count as an i32 ahead of the elements.

I could add wrapper methods with the short names on a protocol subclass, but that hides the problem and still depends on names the library does not define. Using the real API directly is smaller and matches the other generated structs. The sibling classes, for example OpenTableTradeReq, TableComboTO and OrderSearchItem, get the same treatment, including `TBaseHelper.a` becoming `TBaseHelper.compareTo`. The rest of this class, such as `compareTo` and any remaining short names in parts I am not editing, still needs a look. The nested OrderStaff and InterimAuthInfo read/write paths probably need the same fix for the whole thing to build.

Nothing about behaviour should move. The order of field ids stays the same, and so does the rule that a later duplicate id overwrites an earlier one. tableId, customerCount, businessType, isload and adjustType are still written on every call, while the other fields are written only when non-null and set. The eight tuple presence bits keep their positions, from bit 0 for areaId through bit 7 for adjustType. A protocol whose scheme is neither standard nor tuple still gets a NullPointerException from the map lookup, and I am not changing that here.

Tests should round-trip a fully populated instance, and one built with the no-arg constructor, through TBinaryProtocol and TTupleProtocol and compare for equality. They should check that a staffs list that is empty but non-null survives as empty rather than null. They should feed the standard reader a stream with an unknown field id, and one with a known id carrying the wrong type, and assert that both are skipped and leave the field unset. A byte-level comparison of the binary output against bytes captured before the rename would confirm that the wire format is unchanged.